The generated base class for InternalDocsDownloadService is built on in-house component types from com.oplus.sdp: an owner interface, a ComponentManager and a ComponentHelper. Those names do not match the Hilt contracts the rest of the project relies on. The sibling service bases are also being moved onto standard Hilt, so this one needs to follow. It should expose its component through Hilt's normal holder interface and a service-scoped manager. Injection of the docs download service on first creation must keep working as it does now.

Today Hilt_InternalDocsDownloadService extends LifecycleService and implements GeneratedComponentOwner. It lazily builds a ComponentManager under a volatile field and a lock object. generatedComponent() delegates to getComponentManager(). injectIfNeeded() sets the injected flag first, then casts the component to DocsDownloadInjector and injects the instance it gets back from ComponentHelper.resolveOwner(this). The lazy creation, the re-entrancy guard and the injection target are all sound. The problem is only that the types are project-specific and not Hilt's, so Hilt tooling cannot see the service as a standard component holder.

The smallest correct fix keeps the structure and swaps the types. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. The field and the factory will use ServiceComponentManager, which fits a service better than a generic manager. The accessor will be renamed componentManager() to match the holder contract. The owner resolution becomes UnsafeCasts.unsafeCast(this), since the instance is itself the concrete service. I could keep a getComponentManager() alias, but the other service bases are dropping theirs, so keeping one here would only add inconsistency. The DocsDownloadInjector import stays as is. createComponentManager() keeps its name and protected visibility, so any override still works once it is retyped. Subclasses or callers that used getComponentManager() or the old manager type probably need updating, and I still need to search for them.

A test should pin down three things. Two calls to componentManager() return the same instance. generatedComponent() returns the manager's component. Calling injectIfNeeded() twice injects only once, and it injects the service itself.